The customer assignment dialog can crash while it is being set up. This happens when no CRM permission object is available, because the code reads the allot flags from it directly. In that case the dialog should still open, with every assignment option hidden.

The visibility of mRbOne, mRbTwo and mRbThree is currently set from crmPermission.getTcAllot(), getYyAllot() and getMsAllot(). Each option shows only when its flag equals 1. Nothing guards against crmPermission being null, so when the permission data has not been loaded or was never provided, the first getter throws and the dialog fails. Where crmPermission comes from still needs a look. It is probably passed in or fetched earlier in this method.

I'll put a null check in each visibility condition. A missing object then reads the same as a flag other than 1: the option is GONE. I prefer that to returning early or dismissing. It keeps the rest of setup intact, including the allotType-to-index mapping that follows, and it matches the existing rule that options are hidden unless explicitly permitted. A test should open the dialog with a null permission and check that all three options are GONE and nothing throws. It should also check that a non-null permission with a flag set to 1 still shows the matching option.